SDKManagerImpl carries several throwaway local variables that make small pieces of code noisier than they need to be. These are a Handler used only to post the delayed re-login event, an Activity used only to finish the Unity activity after exit succeeds, and an AlertDialog.Builder used only to show the quit confirmation. The file should be tidied so each of these reads as a single expression. Behaviour must stay exactly the same.

In the account-switch path, the code creates a Handler into a local variable and immediately calls postDelayed with a Runnable. That Runnable builds the login-success map with the channel and sends it after onLogout. The exit-success callback copies UnityPlayer.currentActivity into a local Activity only to call finish() on it. The quit branch builds an AlertDialog.Builder into dlgQuit, chains the title, message and both buttons, ends the statement with a stray lone semicolon, and then calls dlgQuit.show() on its own line. None of these locals is used again, so each one can be folded into a single expression.

My plan is to call postDelayed directly on a new Handler(), call finish() straight on UnityPlayer.currentActivity, and append .show() to the end of the builder chain. Once the only use of the Activity type is gone, the android.app.Activity import becomes unused and should go too. The order of calls, the delay, the dialog texts and button listeners, and the null-check behaviour of currentActivity all stay the same, so nothing outside this file needs to change. A quick check that the quit dialog still appears, the delayed login event still fires after a switch, and the activity still finishes on exit is enough.